On the edit sub-store screen, picking a store type from the 门店分类 list has no effect. Also, a loaded store's main store (所属总店) shows its title but is not carried into the save unless it is picked again. Both should just work.

In EditSubStoreActivity, TYPE is a static int that is never assigned, so it holds 0. The picker screens signal their choice through the result code, and the type picker now finishes with 3. A branch that compares resultCode with TYPE therefore never matches a real type choice. It probably matches a plain back-out instead, since 0 is also what a cancelled activity returns. I will set TYPE from the picker's own result constant, the same way CreateSubStoreActivity does. Switching to request codes would also work, but it would depart from the result-code scheme both screens share.

The second problem is in the load callback. It turns getParent_platid() into a String, stores it in a local parentPlan, and never uses it. Only the title reaches mTvBelongMainStore. I will store the value in main_store_id, which the belong-store picker presumably also fills and the save presumably sends; I still need to confirm that. One edge case: if getParent_platid() is null, String.valueOf yields "null", so that case needs a check. A test should show that picking a type updates the type fields, that backing out of a picker changes nothing, and that saving a loaded store without touching 所属总店 sends its original parent id.